The DevInfoManager tests pass a bare 0 as the attribute argument to update. That hides what the value means and can drift from what the manager treats as its default attribute. The tests should use DevInfoManager's named default attribute, with their behaviour unchanged.

Three tests call update with a literal 0 as the third argument. These are the test that stores every String key found by reflection over DevInfoManager's public fields, unknownKeyIsNotStored, and the disconnected-manager case that expects -1. DevInfoManager already exposes Default_Attribute, and this is what callers are meant to pass. I'll replace the literals with it rather than adding a local constant in the test, so the meaning has one source. If the default ever changes, the tests follow it. Default_Attribute is probably equal to 0, but I'm not relying on that.

One thing to check is the reflection loop over getFields. It only treats String-typed fields as keys. Default_Attribute needs to be a non-String constant, which is probably int since it fills an int parameter, so it isn't counted or stored as a key. Otherwise the count assertion would shift. No production code changes. The tests should keep pinning the same outcomes: every known key is stored, an unknown key returns -1 and stays null, and the disconnected manager returns null and -1.